The treatment reminder job test's setup gets past the terms-of-service screen by setting the "launcher.acceptTerms" system property. The test should instead start MainActivity with the terms already accepted, the same way the app records that a user has viewed them.

Before each test, open() sets the "launcher.acceptTerms" system property to "true". It then clears TreatmentRemindersDB.reminderList and calls AppLauncher.launch(). Relying on a JVM-wide property means the test only passes if the launcher still checks that property. I should confirm whether anything still reads it; if nothing does, the terms screen probably blocks startup. Either way, the property is global state that leaks into other tests. The app itself tracks acceptance with the "VIEWED_TERMS_OF_SERVICE" boolean in the "SaveActivityParams" shared preferences, so seeding that value matches what a real accepted user looks like.

In its place I will get the Robolectric application from RuntimeEnvironment and write the flag before the launch. I will use commit() rather than apply(), so the value is written synchronously before MainActivity reads it. Robolectric resets preferences between tests, so the per-test @Before is the right place for this. The existing reminder assertions should keep passing unchanged, and they also confirm that startup gets past the terms screen.